The room pager adapter on the TV home screen calls the AndroidX fragment library through short names whose meaning is unclear: a base class `r_2`, a transaction type `t_2`, and methods such as `m()`, `h()`, `f0()`, `j0()`, `c()` and `r()`. These are not the documented AndroidX names. The code is hard to read and review, and it probably won't build against the standard fragment library.

The adapter should use the public AndroidX names everywhere. Paging, fragment reuse and cleanup must behave exactly as they do today.

Right now `RoomPagerAdapter` extends `r_2` and keeps a single pending transaction of type `t_2` in `mCurTransaction`. `instantiateItem`, `destroyItem` and `setPrimaryItem` each open that transaction lazily with `mFragmentManager.m()` when it is null. `instantiateItem` then looks up an existing fragment with `j0(tag)`, where the tag comes from `makeFragmentTag`. If nothing is found, it adds a new one with `c(container.getId(), fragment, tag)`. `destroyItem` drops the entry from `fragmentMap` and calls `m(fragment)` on the transaction. `setPrimaryItem` calls `r(fragment)`. `finishUpdate` calls `h()`, nulls the field, and then calls `f0()` on the manager inside a try/catch that swallows everything.

The problem is only naming. I can't tell what `m` means without knowing that it opens a transaction on the manager and removes a fragment on the transaction. `h` versus `g` is equally opaque. The comments already describe the intent: one batched transaction per update cycle, committed in `finishUpdate`, with reuse by tag. So I can read the correct mapping off those comments.

The mapping is: `r_2` becomes `FragmentStatePagerAdapter` and `t_2` becomes `FragmentTransaction`. `m()` on the manager becomes `beginTransaction()`, `m(fragment)` on the transaction becomes `remove`, and `c(id, fragment, tag)` becomes `add`. `r` becomes `setPrimaryNavigationFragment`, `j0` becomes `findFragmentByTag`, and `f0` becomes `executePendingTransactions`.

The one choice that needs care is `h()`. In the camera player activity, the `g()` call that follows a `replace` plainly maps to `commit()`. So `h()` is the other commit variant, `commitAllowingStateLoss()`. That also fits a pager that commits from `finishUpdate` at arbitrary times. Plain `commit()` could throw if the state has already been saved, so I keep the state-loss variant rather than tightening it. The sibling `MyPageAdapter` has the same shape and gets the identical mapping, so the two adapters stay consistent.

I'm not going to rework the adapter onto a different base or the ViewPager2 adapters, even though `FragmentStatePagerAdapter` is old. The goal is identical behaviour with readable names, and a base-class change would alter lifecycle and state saving.

A few edge cases need checking. With the real base class named, the overrides of `instantiateItem`, `destroyItem`, `finishUpdate` and `setPrimaryItem` have to match its signatures. The private `mCurTransaction` and `mCurrentPrimaryItem` fields shadow similarly purposed state in the base class; that is harmless because the adapter overrides every method that touches them. The constructor's `super` call still needs a look to confirm it passes a `FragmentManager` in a form the named base class accepts. The swallowed exception around `executePendingTransactions` stays as it is. Reused fragments still receive a copied device list.

Other files need the same treatment. `MyPageAdapter` and `CommonDialog` use the same transaction calls. The camera player activity uses `replace` and `commit`. `MainActivity` uses `ViewModelProvider`, `ContextCompat`, `ActivityCompat`, Glide and `LocalBroadcastManager`, and the camera player activity's import switches to `androidx.localbroadcastmanager`. There are probably more call sites elsewhere that I should search for.

For testing, the first check is that the module compiles against the standard AndroidX fragment artifact. Beyond that, a test should confirm the following:
- Scrolling between rooms reuses a fragment found by its tag instead of creating a new one.
- A destroyed page disappears from `fragmentMap`, so `getFragment` and `dispatchKeyEvent` never reach it.
- After `finishUpdate` the transaction field is null and exactly one commit happened.
- The primary navigation fragment tracks the selected page.